The app-start launcher pre-seeds a stored login by hand-writing a long list of preference keys whenever `start.login` holds an email:pin pair. This copy can drift from the startup tests' idea of a returning user. The launcher should reuse that single definition.

When `start.login` contains a colon, AppStart writes the "already ran on this version" state straight into preferences before launching SplashScreen. It sets `version_code_key` to 305 in `jamsostek_prefs`, then uses `Prefs.setPref` for `init_flag`, `num_banner_login`, `act_key`, `email_key` and `pin_key`, splitting the login at the first colon. Two of those lines are even mis-indented. The startup tests need the same returning-user state. Keeping two hand-maintained copies means a new key added for Splash in one place is easily missed in the other. The sibling test classes are already moving toward shared helpers, for example LoginJobsTest now calls `MenusJobsTest.assertCarouselStopsWithTheScreen`.

I'll replace the block with one call to `StartupTest.storeLogin(email, pin)`, keeping the same split at the first colon. Once nothing else uses it, I'll drop the `Prefs` import. The helper still needs a look to confirm it writes every key listed here, including the version code and `num_banner_login`. Otherwise Splash could treat the launch as a first run. With no colon, nothing is seeded, as before.